The Javadoc comments on the robot-drawing methods in the Artistry program spell the ACM graphics class names inconsistently: "Grect", "Goval", "GRECT" and "Gline". These don't match the real class names, which is confusing for readers and for anyone searching the code. The comments should name GRect, GOval and GLine exactly as the classes are spelled. Code behavior should not change.

The drawing methods robotHead, eyes, robotBody, arms and robotBlinkingAntenna each carry a Javadoc line saying which shape class they use. The code itself constructs GRect correctly, for example in robotHead and robotBody. The comments, though, spell the names several ways: "Grect", "GRECT", "Goval", "Gline". Someone reading the docs or grepping for GOval or GLine won't find these methods. The fix is to change only the class names in those comments to GRect, GOval and GLine, matching the ACM library.

I'm deliberately leaving everything else alone. That includes the awkward wording of the antenna comment ("this methods defines … use"), so the change stays a pure spelling correction with no behavior impact. I probably should check that no other comments in the file misspell these classes. Nothing executable changes, so there is nothing for a test to pin down beyond the program still compiling and drawing the same robot.